The chat history list adapter keeps the hosting Activity's Context from construction time for its whole life, and every caller has to pass one in. The adapter should not hold onto the Activity, and creating it should need only the avatar and nickname.

Right now HistoryAdapter stores a Context in a final field set by its constructor, and HistoryFragment passes getActivity() into it. That Context is used in exactly one place: onBindViewHolder hands it to holder.setData together with the message, groupAvatar, key and nickname. Holding the Activity in a long-lived adapter is unneeded coupling and a likely leak path if the adapter outlives the Activity. Every bound holder already carries a Context through its itemView, taken from the parent the view was inflated into.

So I'll drop the field and the constructor parameter, and in onBindViewHolder pass holder.itemView.getContext() instead. That Context is the one the row is actually attached to, so the holder still gets the same kind of Context it uses today. HistoryFragment has to change to the two-argument constructor, and any other callers of the old constructor need a look. The Context import goes away. A test should check that rows still bind with the right avatar and nickname.